Robolectric tests that click ButterKnife-bound views can fail depending on test order. ButterKnife's click debouncing keeps a static flag that Robolectric carries over between tests, so a click in one test can leave the next test's first click ignored. Each test should start with clean click handling, as a fresh app process would.

HostApp, our DorvoRiaApp subclass for Robolectric, already treats each test as a new process. It resets androidx.startup's AppInitializer.sInstance and the hasInit flags on ARouter and _ARouter by reflection before it installs the manifest's content providers. ButterKnife's DebouncingOnClickListener has a static boolean, enabled, that a click clears and that a posted runnable sets back later. If that runnable never runs on the main looper before a test ends, the flag can probably stay false into the next test, and that test's first click is silently dropped. The new Mine and Member job tests click through many bound views, so they are likely to hit this.

The simplest fix is to add one more reset call that sets enabled back to true, next to the other resets. Resetting it in each test instead would spread the workaround across every suite. I'll also update the class doc to cover the debouncing state. A test should show that a ButterKnife click in a later test still fires after an earlier test clicked.